When HomeServiceOrderListFragment is created through its no-argument constructor, as the system does when it recreates fragments, its context field stays null. Building the view and clicking an order item then crash. The fragment should work regardless of which constructor created it.

Right now the context field is set only by the one-argument constructor. The existing comment says that with the no-argument constructor it stays null, and that onCreateView and item clicks then fail with a null context. A no-argument construction is normal for fragments, because the framework uses that constructor when it restores them. So this is a crash waiting in ordinary use, not an edge case.

I'll fill in the missing context at the top of onCreateView from getActivity(), before inflating. When the one-argument constructor already supplied a context, I keep it unchanged. The fragment is attached by the time onCreateView runs, so the activity should be available, and the item-click listener probably runs only after the view exists, so it benefits too. I'll update the field comment to match. A test should create the fragment with no arguments, attach it, inflate it, and click an item without a null-context failure.